The hand-written continuation classes extend an unclearly named base, `wn2`, and override an equally unclear `v` method. Other continuations use a different placeholder base. All of them should extend Kotlin's real `ContinuationImpl` and override `invokeSuspend`, so they work with the coroutine runtime and can be read.

Right now FlowCollectContinuation2 extends `wn2`, and its constructor takes a `wn2` completion. Its override `v` stores the incoming object in `result`, then flags a resumption with the sign bit of `label` so the suspended perform call continues rather than starting fresh. Sibling classes use other placeholder bases and other method names, such as `ContinuationImpl4` with `continueWith`, `onResume` or `resumeWith`. The state-machine pattern is the same across all of them but CheckedTransform, so they should share the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend` hook.

I'll import `ContinuationImpl`, change the superclass, rename `v` to `invokeSuspend`, and type the completion parameter as `ContinuationImpl`. That is narrower than the `Continuation` that SuspendedRun takes, but it matches AwaitContinuation and SuspendContinuation3. Callers that pass a `wn2` completion probably need a look. The body stays the same. A test should resume a suspended perform and check that `result` is stored and that the `label` sign bit is set before re-entry.